In PlotMonitor, the radio button labelled "Pulse process" is stored in a variable named btnRawSignal. The name no longer matches what the button does, which is to show the pulse chart, so the code is misleading to read. Rename it to match the button's purpose, with no change in behaviour.

The "Pulse process" radio button is held in a final local called btnRawSignal. Its listener checks btnRawSignal.isSelected(). When selected it adds pulseChartPanel to the content pane and calls setWinSize("UP"). It is then added to panelRadio1. The name suggests raw signal display, but the button toggles the pulse chart. Neighbouring buttons such as btnShowRrIntervals follow a "btnShow…" pattern, so btnShowPulse fits that convention.

This is a pure rename. The label text, listener logic and panel placement stay the same. Because the variable is a final local captured by the anonymous ActionListener, I have to change its declaration, its reference inside the listener, and the panelRadio1.add call together, or it won't compile. I should probably search the file for any other use of btnRawSignal, such as a ButtonGroup. No new test is needed beyond confirming the button still shows and hides the pulse chart.